Request signing is called by several different names across the codebase: getSign, getMapSign, getParamsSign and getSignFromMap, all on SignUtils. Each name means the same kind of operation. This makes the code harder to read and easy to misuse. The skill center view model, like the others, should call one consistent pair of signing entry points: one for a plain string, one for a parameter map.

The skill center view model signs its requests through SignUtils in two ways. setting the order status builds a TreeMap holding "status" and passes it to getMapSign. getAnchorSkill, getTakeOrderStatus and isTruename take no parameters, so each signs an empty string with getSign. Other view models and presenters reach for getParamsSign or getSignFromMap to do the same map signing. The map-based names are really one operation under different labels, which is why I am settling the names as a whole rather than patching one call site.

I am moving every caller to signString for string input and signParams for map input. In this file that means the one map call and the three empty-string calls. The maps reaching signParams are not all the same type: some are TreeMap<Any, Any>, the recharge one is TreeMap<String, Any>, and the Java presenter passes TreeMap<Object, Object>. So the new signParams probably needs a signature that accepts all of them. That needs a look, as does any remaining caller of the old names elsewhere. A test should pin down that signString("") and signParams on a given map return the same signatures the old getSign and getMapSign produced, so the backend keeps accepting the requests.